The match list screen gets its paging out of step. When loading a page fails, the page counter stays advanced, so the next "load more" skips a page. The first load can also start from a stale page number, not page 1. And a late response for an older request can overwrite or append to the list after the user has already moved on. Paging should stay consistent with what is actually shown.

GetMatchList sends currentPage to APIContext.GetKeyWordsMatchList. In onSuccess, page 1 replaces the list and later pages are appended. Load-more probably bumps currentPage before calling GetMatchList, but the onError and onNotSuccess paths never undo that. After a failed page 2, a retry would ask for page 3. The initial call in the setup code runs GetMatchList without resetting currentPage or isNeedFresh, so it relies on whatever those fields already hold. And a refresh can reset currentPage while an older load-more is still in flight. When that old response arrives, onSuccess treats it as current and writes stale data into the list.

My plan is to capture currentPage into a final local, page, when the request is sent. On error or not-success, I step currentPage back only if it still equals page and page is above 1. Page 1 never goes below 1, and if a newer request has already changed the counter I leave it alone. In onSuccess I drop the response when page no longer matches currentPage. I prefer this to a request-id field because the page number already identifies the request, and the file needs no new state. One edge case remains: two requests for the same page can't be told apart, so a duplicate refresh is still accepted. Before the first GetMatchList I set currentPage to 1 and isNeedFresh to true. A test should check that a failed load-more followed by a retry asks for the same page again, and that a late page-2 response arriving after a refresh leaves the list unchanged.